The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core lib package. This code still imports them from the old newarchitecture executors contracts package. Every consumer, including this lesson scheduler topic class, should reference the new location so the project compiles against a single definition.

This lesson scheduler topic file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, alongside SchedulerUseCase, FeatureKnobUseCase and other collaborators. The two interfaces now belong in com.galteren.android.core.lib.domain.executors, and the same import swap is going through the app and core factories too: util, presentation, search videos, the tutor, vocab, scheduler, courses and splash use-case factories, and the adapter factories. Any class still pointing at the old package probably stops compiling once the old package is gone, or it ends up with two incompatible types that Dagger cannot match.

I only need to rewrite the two import lines. The usages in the file keep the same simple names, so nothing else here has to change. I could leave a typealias or a forwarding interface in the old package instead, but that keeps the split alive. I still need to check the remaining files that import the old package. A successful build and Dagger graph generation is the real test, plus any existing scheduler tests that mock these executors.